The room float ball has no test against the fake backend. When the signed-in account is in a voice or game room on the server, a ball for that room should appear over the app's screens. Tapping it should take the user back into that room, and its close button should hide it and make the account leave the room on the server. Today nothing checks any of this end to end. A regression could leave a stale ball, open the wrong room, or only hide the ball locally while the account stays in the room.

The existing tests in this class cover the game ball. They bring up the global float ball service, drive it through FloatBallHelper, and destroy it in a finally block. The room side of the same service is not exercised. I want one test that starts from server state, not from a hand-built bean. The fake server probably already offers, or needs to gain, a way to put the account's token into a room and hand back the room id. GameFloatBallManager.refresh() should then fetch the float state and, with a room present, request the service. I wait on shadowOf(app).nextStartedService for that intent and build the service from it, so the test uses whatever extras the manager really sends.

On a RecentPlayGameActivity, I wait until rl_room_float is visible. For the tap, performClick on the ball is not enough, because the floating panel (the parent of rl_room_float) probably decides click versus drag from its own touch handling. So I send an ACTION_DOWN and an ACTION_UP at the same point and time to the parent. The expected result is that MainActivity starts and a router Uri sits in CacheMemoryStaticUtils under ApiEndpoints.ROUTER_ACTIVITY_URI_KEY. Its ROOM_ID_KEY query parameter must equal the id the server gave. Checking the id, not just the activity, catches a ball that opens the wrong room.

The close is the tricky part. Checking that the ball goes GONE only proves the local hide. The real promise is that the server no longer lists the account in a room. So I keep the last bean from getGameFloatBean(), call refresh, and wait for a different bean object whose onlineRoom is null. A refresh that was already in flight before the leave request landed can still report the room. In that case I record that bean as the new baseline and refresh again rather than fail. Comparing by identity (!==) makes sure I only judge fresh answers and never the one that existed before the close.

Other tests are moving to the seeded fake backend's data at the same time, so this one should use that backend as well. The room id comes from the server, not a constant. Whatever server hook the test needs for opening a room, and for leaving it on close, still needs a look. The service is destroyed in finally so a failure does not leak it into later tests.